The download code logs its debug progress with `Log.println(3, ...)`, passing a bare `3` as the priority. A reader has to know or look up that `3` means the debug level, and one class even carries a comment explaining it. The calls should say plainly that they log at debug level, across the download task manager and its related task and callback classes. Behaviour must stay the same: same level, tags and messages. The goal is readability and fewer chances of getting the level wrong.

Every progress log in `MultiPartTaskManager` calls `Log.println` with the literal `3` as the priority. That covers the start message, the unknown-size setup, the executed task count and `submitToExecutor`. The same literal appears in `PartFutureCallback`, `StartTimeCallback`, `UnknownSizePartTask`, `RetryingDownloadTask` (retry and timeout config logs) and `BaseDownloadTask` (thread priority and task outcome logs). The only hint at its meaning is a comment in `PartFutureCallback` saying priority 3 is the debug level. The number is correct, but it is a magic value.

I will replace each `3` with `Log.DEBUG`. That is the framework constant for this level, so the logged priority does not change, and the tags and message strings stay exactly as they are. I could instead switch to `Log.d(tag, msg)`, which is shorter. But keeping `println` with a named priority is the smallest edit and clearly preserves behaviour. A shared constant inside the package would only wrap `Log.DEBUG`, so it is not worth adding.

The edit has to reach every file that uses the literal, so I need to search the package for any remaining `Log.println(3`. The comment in `PartFutureCallback` becomes redundant once the constant names the level, so it probably deserves a look. There is no logic change, so a test can only check that the same messages still appear at debug level under the same tags. Compiling and a quick check of logcat output should be enough.